The view-binding classes for chat message items and similar layouts list their view fields in an arbitrary order, and the order differs from class to class. ChatMsgItemBinding, for example, starts with userAccountTypeIcon and ends with campaignMedal. Fields, constructor parameters and the lookups in bind() should all follow one predictable order: alphabetical by field name, the same in every binding class. That makes the classes easier to read, review and compare, and keeps changes between versions small. Public field names, types and behaviour for layouts that contain every view must stay the same.

ChatMsgItemBinding holds four views besides rootView: userAccountTypeIcon, guardianMedal, ivCampaignMedal and campaignMedal, in that order. The private constructor takes them in the same order. bind() looks each one up by id in that order and then passes them to the constructor. The order has no meaning. It is not alphabetical, and the binding classes around it each use a different order too. So I want every binding class to sort its fields by name: campaignMedal, guardianMedal, ivCampaignMedal, userAccountTypeIcon.

Moving only the field declarations would be the smallest step, but the constructor signature and the lookup sequence would then still be out of order. I want all three to agree, so I reorder the field block, the constructor parameters and assignments, and the local variables in bind(), including the argument list passed to the constructor. The constructor is private and only bind() calls it, so changing its parameter order cannot break anything outside the class. Callers read the public fields by name, and no name or type changes. The same sort has to be applied to the other binding classes, such as ReceiveAtBinding, ItemTeamPkResultUserBinding, DigitBombStageBarBinding and ChangeSecondTagGuideBinding.

One behaviour does change. bind() is documented to throw a NullPointerException naming the first view the layout lacks. If a layout lacks more than one of these views, the view named in that exception now depends on the alphabetical order rather than the old order. A layout with every view binds exactly as before. The constructor's argument order is the point where a mistake could slip in, because campaignMedal and guardianMedal are both plain Views and the compiler would not catch them being swapped.

A test should inflate each layout, call bind(), and check that every field is the view with the matching id, especially the fields that share a type. A second test should remove several views and check which one the exception names.